Three problems show up in play. Achievement progress is credited once for every brick placed instead of once per game, so the games-started count is wrong and unrelated progress may creep up. Pausing while the end-of-level summary is up (for example when the app goes to background) breaks the summary after resuming. And buying the "more bonuses" shop upgrade does not make bonuses appear any more often.

Right now onStageStart, which runs for every brick put into the tower, calls levelStats.onProgress(1). Per-brick is the wrong place for this. What should be counted is a game starting, so I'll drop that call and have the level-start path report once, next to onLevelStarted, through a dedicated onGameStart on levelStats. I need to check what onProgress actually feeds. The visible symptom is probably that a counter like "coins spent" moves when nothing was bought. The test should assert that the games-started achievement (ACH8) is above zero after a level and that coins spent (ACH24) stays at zero. In pauseGame the only guard is against PAUSED. So during GAMEOVER it stores stateBeforePause, switches to PAUSED and hides the buttons, and the summary and its next-level button are disturbed. Adding GAMEOVER to the guard leaves the summary untouched. A test can pause, resume and tap over the summary, then check that the title and the next-level button are still there.

For bonuses, runBonuses resets bonusDelay to a random 3000–7000 ms and ignores the purchase. I'll scale that value by a multiplier from UserSettings and cast back to int. I'm not putting this into NoiseTable's bounds because the multiplier belongs to the user's upgrades. With the upgrade it is probably 0.9, so a test can force bonusDelay to 0 repeatedly and check that it never exceeds 6300.